The upload service, the download/detail screens and the main-directory helper each resolve media through a different directory helper, so stored captures may not be found, reused or deleted consistently. All of them should use one media folder inside the app's own files area.

Right now `AbstractUploadService` builds its directory from `FileUtils2.getStorageDirectory` in `hasStoredFile`, `getStoredFilePath` and `deleteStoredFile`. The compliance, attendance and inventory detail screens use `getMediaDir` for download, rename and lookup, and `FileUtils.getMainDirectory` uses `getAppDirectory`. If these resolve to different places, which is probably the case, a file saved by one part can be missing for another. For example, the upload service could report no stored file, or fail to delete one, that a detail screen already downloaded.

I'm replacing the scattered helpers with a single `getMediaDirectory`. It returns "Media" under the external files dir, or under the internal files dir when no external storage is mounted. I'm not keeping aliases, because aliases would let the paths drift apart again. The helper does not create the folder, so callers keep their own `mkdirs` calls. `getMainDirectory` still calls `mkdir`, which creates only the last level, so the parent folder has to exist already. In `deleteStoredFile`, a missing folder still just means nothing is deleted. The new class also renames the status-badge parser, so `InventoryDetails` needs its call updated. Tests should check that every caller gets the same path, that the internal fallback is used when the external dir is null, and that a stored file is found by `hasStoredFile` and removed by `deleteStoredFile`.